The request builders in the API client are being made generic. Callers such as this commodity sales analysis fragment still declare their requests as raw `LauEntityRequest`. That loses type information and triggers raw-type warnings. Callers should declare the response type they expect, so the code compiles cleanly and stays type-checked.

In `loadData`, the fragment stores the result of `ApiClient.getCommoditySellDataRequest` in a raw `LauEntityRequest` and passes it to `CallServer.getInstance().request` with a callback. The builders are probably now typed per endpoint. Most return `LauEntityRequest<HttpEntity>`, and list endpoints like the commodity classify call return a `LauEntityListRequest` of a bean type. A raw declaration here throws away that parameter, so the compiler can no longer check what the callback's result yields.

I could suppress the warning or leave the raw type, but the cleaner fix is to declare `LauEntityRequest<HttpEntity>` and import `HttpEntity`. The other call sites across the app get the same treatment. Where code used `HttpEntity<String>` or held a request in an `HttpEntity` variable, that needs correcting to match the new signatures. The callback logic, the detach check and the page and sort arguments stay as they are. A build with no raw-type warnings in these callers, plus a check that sales data still loads page by page, would pin this down.